The encrypted-archive password dialog, along with the other dialogs built on the rainy dialog library, configures itself through single-letter members such as `b.a`, `F`, `k`, `l`, `E` and `n`. Nobody can tell what those calls do without opening the library. The dialog code should read as the library's real named API, so it stays maintainable and is easy to check. The dialogs themselves should behave exactly as they do now.

Right now `EncryptedZipDialogConfig` sets `F` to `R.layout.dialog_rename_layout`, calls `k(Gravity.CENTER)` and `l(1f)`, and assigns `E` to a new `EncryptedZipDialogBinder`. The outer `invoke` builds the dialog through `b.a(...)` and shows it with `n(fragmentActivity)`. From the values passed, these members are probably the layout id, gravity, width scale, bind callback, the builder, and show. The library exposes them as `layoutId`, `setGravity`, `setWidthScale`, `onBind`, `bindDialog` and `show`, and the import of `com.rainy.dialog.b` has to become `com.rainy.dialog.bindDialog`. I'm keeping the arguments and their order unchanged, and I'm still creating a fresh config and binder on every call, so each dialog keeps its own binder.

The same renaming has to go through every other dialog configurer as well: the file-action, file-options, rename, password, loading, and unzip dialogs, plus the fragment that calls `dialog(...)`. If I rename only this file, it won't compile against the library. In the loading dialog, `i(false)` and `j(false)` probably map to `isCancelable = false` and `setCanceledOnTouchOutside(false)`. I need to check that against the library rather than guess. A test should confirm that the encrypted-zip dialog still uses the rename layout, is centred at full width, and wires the binder that runs `action`.